Millisecond defaults for time-based configuration properties are written out by hand across the codebase, each in its own way: 24 * 60 * 60 * 1000l, 86400000L, 60 * 1000l, 60000L, 604800000L and others. They are hard to read and easy to get wrong. Every such default should state its duration through the project's shared date-utility time constants, so each value reads clearly and matches everywhere else.

In this analytics bridge, two fallbacks passed to getPropertyAsLong are written as arithmetic. The partial-cache round for "bridge.analyticsstream.partialCache.updateTimeFrame.round" is 24 * 60 * 60 * 1000l, one day. The clear period for "bridge.analyticsstream.reuseCacheInfo.clearPeriod" is 60 * 1000l, one minute. Both are correct, but the lowercase l suffix reads like a 1. The sibling data-stream bridge writes the same day value as 86400000L, so one concept appears in several forms. I'll use DateUtil.DAY and DateUtil.MINUTE in their place. The effective defaults must stay 86,400,000 and 60,000 ms, so I should confirm those constants hold exactly those long values. This file probably already uses DateUtil, but if it doesn't, I need to add the import.

I'm keeping the property keys and the lookups as they are. Only the literal fallback changes, so configured overrides behave the same. The same substitution goes into the other classes that carry hand-written day, minute, hour, week and month literals. That includes the equality chains that map a time unit to an index, where DateUtil.MONTH must equal 2592000000L or the index mapping changes. A test should pin down that each default, when no property is set, still resolves to the same millisecond value.